The short-named Pair in core.tools is only an alias of the immutable Pair2, so there is no pair whose two values can be set again by their holder, or destructured in Kotlin. Callers need such a mutable pair, while fileable info stays an immutable Pair2.

Today Pair in core.tools just extends Pair2 and forwards its constructor. That is why ShadeCategory.getFileableInfo can declare and build a Pair<String, Long> ("shadecategory", id()): every Pair is a Pair2. I am turning Pair into its own Serializable class with public mutable first and second fields and its own equals, hashCode and toString. It will no longer be a Pair2. So ShadeCategory has to return and construct Pair2 directly, and so do ServerCapture and Shade, whose getFileableInfo and getFileableInfoInternal change the same way. Its import moves to core.util.Pair2.

I could keep Pair as a subclass of Pair2 and add setters, but a mutable subtype of the immutable Pair2 would let values change under code that relies on them staying fixed. Keeping the two apart is cleaner.

One edge case comes with the split. Pair.equals accepts only Pair instances, so a Pair never equals a Pair2 that holds the same values. Any caller that still builds a Pair and compares it with fileable info needs a look. The other implementers of getFileableInfo probably need the same switch to Pair2.

A test should pin down that ShadeCategory.getFileableInfo returns a Pair2 equal to new Pair2<>("shadecategory", id()).